Every OkGo POST call site across the activities wraps the request builder in an explicit cast to PostRequest before calling getCall, and each file imports PostRequest only for that cast. This clutters every network call and obscures the chain. We want these calls written as plain fluent chains, with no casts and no unused imports, and with requests, parameters and caching behaving exactly as they do today.

Today each request is built as ((PostRequest) OkGo.post(url).params("data", ...)).getCall(StringConvert.create(), RxAdapter.<String>create()). In the BookDesc book info call, the cast also wraps the cacheKey, cacheMode and cacheTime calls. The cast exists only so that getCall can be reached on a PostRequest type. The OkGo builder methods probably return the concrete request type already, so params and the cache setters chain without it. That makes the cast redundant, and the PostRequest import is unused once it goes. I'll still confirm this against the OkGo version the project builds with. I am not reworking these calls into a helper, because the aim is purely cosmetic and keeping each call site's shape makes the change easy to review.

In ReadHistoryActivity this means the clearRead and readLists calls. The same edit applies in ManDetail, BookDesc, RankPageActivity, ProblemActivity, BindPhone and the remaining files, and each one drops its PostRequest import. The tricky part is the parentheses: the closing paren of the cast sits after params, or after cacheTime in BookDesc. BindPhone's calls also sit inside addSubscription(...), so I must remove exactly one closing paren per site. The build is the main check. A quick run of the read history list and clear actions should show the same requests and the same UI behaviour.